The favorite meal adapter uses NutritionSchema.MEAL_DETAILS_COLUMNS when it builds its query for a meal's foods. The schema class and the other screens use the TABLE_* attribute arrays instead. The adapter should use the same schema names as the rest of the app, so the project builds and every screen reads meal details the same way.

When a favorite meal group is expanded, the adapter joins tbl_meal_details to tbl_food_language_names_entry for the current languageId. It filters on the meal-details column at index 1 of NutritionSchema.MEAL_DETAILS_COLUMNS, matched against the meal date. The date's single quotes are doubled so it stays inside the SQL string literal. The other fragments now use TABLE_MEAL_DETAILS_ATTRIBUTES and TABLE_MEAL_ATTRIBUTES, so this reference is probably out of step with what the schema class defines. I swap in TABLE_MEAL_DETAILS_ATTRIBUTES[1] and change nothing else in the query.

I keep index 1 because the diary screen filters meal details on that same index. I also keep the quote escaping on the date. Other references to the old column arrays, the helper and the locale helper across the project still need a look. A test should check that the built query filters on the same column the diary screen uses, and that a favorite meal still loads its foods with language-specific names.